ProductActionTypeAdapter and a batch of similar adapters are still written against assorted wrapper packages (json, jsonbind, jsonstream, gson, gsoncore, Vf, Zf…) for the Gson context, TypeAdapter and stream types. They should build and run directly against the standard Gson library instead, so the adapters stay consistent and plug into ordinary Gson registration.

Right now ProductActionTypeAdapter imports GsonContext and TypeAdapter from a json package and JsonReader/JsonToken/JsonWriter from jsonstream. Its constructor takes a GsonContext and calls getAdapter with ScreenActionTypeAdapter.screenActionTypeToken once, keeping the result in a TypeAdapter<RenderableAction> field that is reused for every "action" value. The other adapters in this batch use a handful of different prefixes, several sharing the same one, and several already pull TypeToken from com.google.gson.reflect, so the types are mixed. I'll point every import at com.google.gson and com.google.gson.stream and change the constructor parameter to Gson, leaving the bodies as they are.

I am not adding a bridge from GsonContext to Gson. That would keep two type hierarchies alive. Gson.getAdapter(TypeToken) should give the same caching behaviour, though I still need to check that ScreenActionTypeAdapter.screenActionTypeToken is a com.google.gson.reflect.TypeToken. Whatever builds these adapters, factories or registration code, probably has to pass a Gson now and needs a look. A test should build a Gson, create this adapter and round-trip a NewProductVersion that carries an action.